The plugin's boolean that WithdrawItems turns on while it is banking, and that WalkToGodwars waits on, is exposed as isEnabled and setEnabled. That name reads like a plugin on/off switch. It hides what the flag means and invites confusion with the plugin's own lifecycle. The field, its accessors and every caller, including the banking, lifecycle and overlay tests, should use a name that says "banking is in progress". Behaviour must stay exactly as it is today: the flag starts true, onStart clears it, and onStop leaves it alone.

In SquireMelvovik the flag is a private boolean field. It starts true, onStart sets it false, and the javadoc says only the setter turns it back on. WithdrawItems turns it on when inventory setup items are missing and one of the configured objects is nearby and interactable. It turns it off once nothing is missing. WalkToGodwars returns early while it is on. So the flag marks a banking phase, not whether anything is enabled. A reader who sees plugin.isEnabled() in a test asserting the value after start() would reasonably take it for the plugin's run state, which it is not. That mismatch is the problem.

I'm renaming the field and the accessor pair to banking, isBanking and setBanking, and updating the javadoc to match. The other choice would be to keep the accessors and only add a comment. That still leaves every call site in WithdrawItems, WalkToGodwars and the tests misleading. The obscured intConstants comparisons around the calls stay as they are, because only the method names change. The onStart assignment changes to the new field name.

Callers to update are WithdrawItems (three calls), WalkToGodwars (one), BankingAndWalkingTest and LifecycleAndOverlayTest. The overlay probably reads the flag too, since the lifecycle test expects the pixels to differ after setBanking(true), so I still need to check SaraInfoBox and any other reference. The existing tests already pin the behaviour: false after start, true after setBanking, cleared once the loadout is held, and the walk to the dungeon held back while the flag is set. They should pass unchanged apart from the new names.